On the collections screen, unstarring an item from inside its detail view goes wrong. If the item was the last page, the refreshed detail view reads a position that is no longer in the list. In the second tab, a follow-up tap on the star acts on the item that was just removed instead of the one now on screen. After an uncollect, the detail view should show the next remaining item with its own key and star state. The last removal should close it. This needs covering through the real path a signed-in user takes, from the main menu.

Today, when a collected item is uncollected from `CDetailActivity` or `CDetailActivity2`, the refresh receivers rebuild the pages and then read the product from `CollectFragment.firstTabPages` or `secondTabPages` at the activity's stored position. The first receiver's own comment says that position must still be in range after the list changes, but nothing enforces it. Uncollecting the last page leaves the stored index one past the end. The second receiver also never resets the product key after the rebuild. `updateCollectIcon` and the next star tap then work from the key of the row that is already gone.

My plan is to make the pager the source of truth. On refresh I clamp the pager's current item to the new list size minus one and store that as the activity's position. I then read the product from there and, in both receivers, set the product key from that product's image title. The alternative is to keep the stored position and index around it. But the pager is what the user actually sees, and after the adapter rebuild the two can disagree. Clamping the pager keeps the screen, the stored position and the key in one place. The empty-list case is already handled by finishing the activity before any of this runs.

A related edge case is a page fragment removed from its pager while its description is still loading. `DescriptionLoadTask.showDescription` needs to return early when the fragment has no activity. Otherwise it builds HTML against a null context.

The tests need to follow the real flow. `openCollections` currently hosts `CollectFragment` in a bare `FragmentActivity`. I'll open `Sliding_MenuActivity` instead, click the collections entry in `R.id.menu_list` at position 5, idle the main looper, and take the fragment from `R.id.desktop_frame`. The `page` helper finds fragments by the "android:switcher" tag. After the pages are rebuilt, that tag lookup is probably not reliable for the current fragment. Asking the adapter through `instantiateItem` and then `finishUpdate` returns whatever fragment the pager actually holds at that index.

The collecting test grows to star four items: two from `DetailActivity` and two from `GDetailActivity`. That gives each tab two rows, and removing one leaves a neighbour to fall back on. After uncollecting 102 in the first tab, the test should check three things. The rebuilt page 0 shows the publish time of the new first entry. The key is "101". The star is still on. In the second tab, uncollecting 108 must leave only 109 in the grid, with the star on for the page now shown. A second tap must then remove 109, not the already-gone 108. After that the list is empty and the activity finishes, with only "101" left on the server. The standalone test that filled both tabs via `requestCourseUrl` becomes redundant, because the collecting test now reaches both tabs and opens details from each grid. I'll drop it.

Finally, I want a focused regression test for the range problem. I'll load two first-tab items and open `CDetailActivity` at page 1. Then I remove entry 1 the way `CollectHandler2` does and force a measure and layout pass on the decor view before sending the data broadcast. After idling, the pager must sit on item 0 and the product key must be "101". This pins down that an intervening layout between the list change and the broadcast doesn't leave the last page out of range.